Toast messages in the gallery go through a helper class named ToastUtils2, and the code also has a ToastUtils. One example is the "too many pictures to operate on" warning in the others-media album fragment. Every caller should use the single ToastUtils helper so toast handling lives in one place and the duplicate can eventually go away.

In OthersMediaAlbumFragment, checkItemLimit imports ToastUtils2 and calls showToastResource when the list holds more than 5000 items. It then returns true so the caller stops. ActionActivity, SceneActionActivity, ExternalPreviewActivity, PhotoAddAdapter and MomentsFragment call the same helper, though MomentsFragment uses showToastText with a text string instead of showToastResource. The fix is to point all of them at ToastUtils. That means swapping the import and the class name at each call site, and keeping the same arguments: context, string resource or text, and duration. I assume ToastUtils already exposes showToastResource and showToastText with matching signatures. I still need to check that, and check that its display behaviour matches, such as whether it cancels a previous toast.

The limit logic stays as it is. The check is strictly greater than 5000, so exactly 5000 items still passes. A simple test should pin that boundary and confirm the toast still appears above it. Once nothing references ToastUtils2, it can probably be deleted. I'll grep for leftover uses in the files not covered here first.